The level setup routine in the game canvas is hard to follow because its locals have unclear names such as siblingII, ccII, aa, ab, ac, ae, z, bx, by, blob and levelCursor. Worse, aa counts the right edge's depth in one block but the left edge's in another. The comments also repeat these names, so they explain little. Please give the locals names that say what they hold, and update the comments to match. Level loading, edge generation, ball placement and the saved highest-level byte must behave exactly as they do now.

The routine has two paths. For a fixed level, it reads a 140-byte record for `levelNumber % 60 + 1`. That record gives the level type, the colour count and the fall speed, then fills the playable cells of `cellGrid` and reads eight left and eight right edge codes. A first pass walks those codes and tracks how deep each edge has stepped, calling `markRowEdge`. A second pass adds a random variant times 6 to each code, never giving two neighbours the same variant. After both paths, if `prevLeftEdge` is set, it works out `edgeDepth` from the previous edges. It then measures the new depths to get `ballShiftX` and `ballShiftY` and lays out the preview balls. Last, it records the highest level reached in `optionBytes[3]`.

None of this is wrong, but the names hide it. `siblingII` is really the cursor into the board bytes, and `ccII` is the cursor into the edge bytes. `aa` and `ac` are the left and right step depths, while `ae` and `z` are the previous and next variant. In the `prevLeftEdge` block, `ab` is the left depth and `aa` the right, which is the reverse of what `aa` meant a few lines earlier. Readers who carry the meaning over will get the two edges mixed up. `levelCursor` is the 1-based record index, not a cursor, and `blob` indexes colours. `bx` and `by` are the running ball x and the x limit at which placement stops. A second `bx` then names the stored highest level.

I'll rename only and leave every expression as it is. The loops also suggest pulling the depth counting and variant picking into helpers, since they repeat for each edge. But that changes the structure, and I want a change that can be checked by reading alone. So the names become `levelIndex`, `cellByte`, `edgeByte`, `leftDepth`, `rightDepth`, `previousVariant`, `nextVariant`, `color`, `ballX`, `lastBallX` and `highestLevel`. In the later block I use `leftDepth` and `rightDepth` again, so each name means the same thing wherever it appears. `lastBallX` is still computed from `ballShiftY`, exactly as `by` was. The name describes how the value is used in the loop check against `ballX`, and I am not changing the expression.

Scoping needs care. The earlier `leftDepth`/`rightDepth` pair is declared inside the fixed-level branch. The later pair is declared inside the `prevLeftEdge` block. Neither encloses the other, so reusing the names is legal. The same goes for `ballX` inside the block and `highestLevel` after it. Renaming the byte to `highestLevel` also removes the confusing reuse of `bx` for two unrelated values. The byte type and the cast must stay, so the wrap past 127 is unchanged.

The comments have to move with the names. One explains why the board read starts at byte 4 and names `siblingII`. One explains the variant rule with `ae` and `z`. One says placement stops after the first ball past `by`. Each gets the new name, and the explanation stays the same. I should also search the rest of the class for comments that mention these locals, in case any point back here.

To check it, a test should load several fixed levels, including indices whose `% 10` is 4, 5 or 6, and one endless game, with a fixed random seed. It should compare `cellGrid`, `leftEdge`, `rightEdge`, `edgeDepth`, `ballShiftX`, `ballShiftY`, `ballCount` and the `balls` contents against the current output. It should also cover a `levelNumber` above 127, to confirm the highest-level byte is stored exactly as before.